The previous-year papers list does not show years the way it should. Today it shows only the year blocks the server has just sent, so any year whose papers have not been fetched does not appear at all. Asking for one year replaces every other year on screen. A later page of a year replaces the papers already shown instead of adding to them. The list should have one row per year. A year whose papers have loaded should be an open card of those papers. Any other year should be a closed row with its paper count that loads its papers when tapped. Loading one year should leave the other rows as they are.

In the non-filter branch, the function that builds the papers list wraps `response.data?.yearWiseTests` straight into an `ArrayList<Any>` and returns it. The list therefore holds only the years that came back in the last response, as raw response objects. Nothing is remembered between calls. `year` and `skip` have no effect on what is shown. The repo already keeps `yearFilters`, the years of the last year-wise list with their counts. So it knows every year that ought to appear, but it never uses that for the papers list. That is why years drop out, and why a single-year load or a later page replaces everything.

I want the repo to build the rows itself and hold on to the last set it handed out, one row per year. The years come from `yearFilters`, falling back to the years in the response if the filters are empty. For each year there are three cases. If papers came, the year becomes an expanded `PypExpandedStateViewType` with `expanded` set. If the year already had a row, that row is kept. Otherwise the year becomes a `PypCollapsedStateViewType` built from its filter entry. When `year` is 0, meaning every year was asked for, the held rows are dropped and the list is drawn afresh. For one year, the other rows are kept, keyed by their year. To match a held row to its year I need a small helper that reads the year out of either row type. I keep this state in the repo rather than the screen, because the repo already owns `yearFilters` and the stored year and skip used on reload.

Paging needs care. When `skip` is greater than 0 and the held row for that year is expanded, the new tests are appended to the ones it holds. When `skip` is 0 or null, the tests replace what was there. A year present in the response but missing from non-empty `yearFilters` will not get a row, and that is probably fine since the filters describe the list. If the response repeats a year, only one entry for it is used. I am not sure what the third constructor argument of `PypCollapsedStateViewType` means; I pass false, as I read it to be the closed state.

The adapter probably has to draw both row types, and a tap on a collapsed row has to trigger a fetch for that year. I still need to check both. A test should pin down four things. With `year` 0, there is one row per filter year, expanded only where papers came. A single-year load keeps the other years' rows unchanged. `skip` > 0 appends to that year's tests. `skip` 0 replaces them.